The settings menu code is hard to follow because its names say one thing while the code does another. The playback-control interface has methods that sound like media controls (play, skip, mute), but they actually hide or show the menu, restart playback with the current mode, and toggle the on-screen clock. The menu item data class reuses geometry-style fields (width, height, position, scale, style, tags) for icons, labels, slider ranges and option lists. One comment even states the wrong behaviour. Names should describe what each thing really does, with no change in behaviour.

Here is what the code does today. When the menu's countdown expires, or the user backs out of the top level, SettingsMenu calls `target.play()`. In MenuSetting that method slides the menu out. After a new image duration is committed, it calls `target.skipNext()`, which calls `startByMode()` on the PlayerLogic listener. For setting 401 it calls `target.setMuted(value == 1)`, and the comment there says a value of 1 mutes the target. The implementation actually makes `textClock` visible or gone. MenuSetting calls `skipPrevious()` to show the menu. None of these names matches what happens.

DisplayItem has the same problem. `height` carries the label string resource, `width` carries the icon resource, `posX` and `posY` carry the slider maximum and minimum, and `scale` is the slider step. `style` holds the owning SettingsMenu, and `tags` holds the list choices. Several comments exist only to translate these fields: "height carries the label resource here", "item.width carries the image resource id", "item.posX is the maximum…". The comment at the `setMuted` call shows that this kind of translation drifts and ends up wrong. The fields are also annotated as width, height and coordinates, which invites someone to use them for layout.

The cause is naming, not logic, so I will rename in place. Another option is to keep the names and add more comments, but that is exactly what failed here. A bigger option is to split DisplayItem into a subclass for each kind of item (slider, list, image). That would change how items are built and passed to the item views, and it would add risk to a change that should preserve behaviour. Renaming to `hideMenu`, `restartPlayback`, `showMenu` and `setClockVisible`, and to `iconRes`, `labelRes`, `max`, `min`, `step`, `menu` and `options`, lets the code explain itself. Once the names speak, the translating comments can go. The comment about the `commit()` ordering stays, updated to name `restartPlayback`, and the comment on 401 is corrected to say it shows the clock.

Behaviour must stay exactly the same. `step` keeps its default of 1, and SeekBarMenuItem still needs it to be positive. `menu` keeps the type `StyleTag`, so the casts to SettingsMenu in PasswordDialog, TimePickerDialog and BaseMenuItem work as before. The volume slider still uses `getStreamMaxVolume(3)` for the maximum. It uses `getStreamMinVolume(3)` only when `SDK_INT > 28` and 0 otherwise, and it falls back to 100 and 0 when there is no AudioManager. The timeout path still cancels the timer before hiding the menu, and only when a target is attached.

Every implementer and caller has to move together. That means VideoControl and MenuSetting, where I will also tidy the `playerLogic_setupUI` locals, and SeekBarMenuItem, ImageMenuItem, PasswordDialog, BaseMenuItem and TimePickerDialog for the DisplayItem fields. ListMenuItem probably reads `tags` and any other item views probably read the old fields, so they still need a look. The compiler will flag whatever I miss, because the old names disappear.

A test should pin down the behaviour the new names promise. When the menu timeout expires with a target attached, the menu hides. Changing the image duration stores `setting_image_time` before playback restarts. Setting 401 to 1 shows the clock and any other value hides it. The volume item gets the expected max and min, both with and without an AudioManager. List items 202/203, 404, 300, 400 and 401/402 get their matching string arrays. Image items carry both an icon resource and a label resource.